Switching to a side-menu page (opening a submenu or going back) should go through the same rebuild path the menu uses for other updates, so the page starts on its first row, scrolled to the top, with the row list and screen current. While there, tidy up the row-value drawing.

Right now show() reads the row list straight from top().items(), resets mScroll to 0, and calls select(0). select() clamps the index to the page and scrolls the row into view. So page switches fill mItems by hand instead of using the menu's general refresh. That means a page switch could behave differently from every other update, for example if refresh() also recomputes values or invalidates. I'll set mScroll and mSel to 0 directly and call refresh(), which probably reloads mItems from the top page and redraws. That way there is one place where the list gets rebuilt. I still need to check that refresh() actually reloads the items from top() and clamps mSel on an empty page, since select(0) used to do that clamping. Skipping select(0) is fine because scroll is already 0 and row 0 is at the top.

In onDraw, the "< v >" string gets built twice, once for drawing and once for measureText. I'll build it once and reuse it, so the drawn text and the measured width always match. A test should push and pop pages and check three things: the selection is 0, the scroll is 0, and the rows belong to the new page, including a page with no rows.